Tapping a receiver in the device list, or typing its hostname to connect, sometimes logs into the wrong receiver. A background thread keeps adding, removing and re-sorting the device list while the user interacts with it. Between finding where the chosen receiver sits in the list and starting the login, the list can change, so the position now points at a different device, or the lookup fails. Both the tap path and the typed-hostname path should always connect to the receiver the user actually picked, even while a search is still updating the list.

When a row is clicked, the fragment takes the holder for that row and asks `mReceiverSearchUtil.getDeviceItems().indexOf(holder)` for its position. It then sets `isAutoConnected` and calls `goLogin(mRowID, getActivity())`. `goLogin` looks the holder up again by that index. `inputTextSearchListItem` works the same way: it loops `i` up to `getDevicesCount()`, compares `getDeviceItems().get(i).getHostname()` with the typed text, reads the IP and hostname at `i`, and passes `i` to `goLogin`. Every step uses a position, and nothing ties the separate calls together.

The worker thread in `ReceiverSearchUtil` changes `mDevice_items` through `sortDeviceItems`, `addConnectToDeviceItems` and `addFavoriteToDeviceItems`. A sort that lands between `indexOf` and `goLogin` leaves a stale index, so the login goes to whatever now sits there. In the hostname loop, an add or sort mid-iteration can do the same, or make `get(i)` throw, which the surrounding catch swallows. I am making those mutators, `goLogin`, `releaseInstance` and `getDeviceItems` synchronized on the util instance. `getDeviceItems` will hand back a copy, and the handler messages will pass that copy to the listeners. Synchronized methods only make each call atomic, though. The fragment's read-then-act sequence still needs to hold the same monitor, so I am wrapping both sequences in `synchronized (mReceiverSearchUtil)`. Java monitors are reentrant, so the synchronized `getDeviceItems` and `goLogin` calls inside the block do not deadlock against the fragment's own lock.

I could change `goLogin` to take the holder instead of an index. That would remove the positional dependence, but it changes the util's API and every caller of it. Holding the lock keeps the existing signature and fixes both fragment paths the same way. Because `getDeviceItems` now copies on each call, `indexOf` and `get(i)` run on fresh snapshots. Under the lock those snapshots match `mDevice_items` exactly, so positions still line up with what `goLogin` reads.

The hostname loop keeps its behaviour: on the first matching hostname it either shows the already-connected dialog or logs in, and then it returns. Only the nesting moves inside the lock. `AlertDialog.show()` does not block, so holding the lock across it should be brief. Whatever `goLogin` does while the lock is held stalls the worker thread, so its work still needs a look. `getDevicesCount` is not made synchronized, but inside the block the list cannot change.

A test should run `sortDeviceItems` repeatedly on another thread while clicking a specific holder. It should assert that `goLogin` always targets that holder. A second test should do the same for a typed hostname, checking the chosen receiver's IP and that no exception escapes the loop.